The update notification receiver uses local names that tell a reader nothing. Pending intents are called counterService and counterService2 even though they have nothing to do with a counter or a service. The intent that launches the package installer is called intent1. Anyone maintaining the download-failed, download-complete and install branches has to trace each variable to work out what it is for. The goal is names that say what each object does, with no change at all in behaviour: same actions, same request codes, same flags, same notification text. This is part of a wider naming cleanup across the project.

The receiver in UpdateReceiver switches on the intent action. When the action equals "com.hpkj.yzfm.failed", it changes the incoming intent's action to "com.hpkj.yzfm.restart" and wraps it in a broadcast PendingIntent with request code 200 and FLAG_CANCEL_CURRENT. It attaches that to ll_content and shows the retry text. The "complete" branch works the same way but targets "com.hpkj.yzfm.install". The "install" branch builds a fresh ACTION_VIEW intent with the APK URI and starts the installer. Two setup methods also build a "com.hpkj.yzfm.cancel" PendingIntent with FLAG_UPDATE_CURRENT.

None of this is broken. The problem is the names. counterService appears both for the restart intent and for the cancel intent, and counterService2 is used for install. The name looks left over from some other context and hides what each object is for. intent1 sits right next to intent, which is the received broadcast and is changed in other branches, so it is easy to mix up which one carries the "filepath" extra and which one goes to startActivity.

I plan to name each variable after its purpose: restartPendingIntent, installPendingIntent, cancelPendingIntent and installIntent. I considered one generic name such as pendingIntent in every branch, since each is local to its own block. Purpose-specific names read better when the branches are compared, though, and they keep the installer intent clearly apart from the received intent. Every variable is local, so renaming cannot affect any other class, and Java scoping allows the same cancelPendingIntent name in both setup methods.

One thing I notice in the two setup methods: cancelPendingIntent is created but, within the lines around it, never passed to views or to the notification. I am leaving that as it is. Wiring it up would change behaviour, and this pass only renames. It still needs a look later to decide whether the cancel action was meant to be attached there. I also keep the comments, request codes, flags and strings exactly as they are, including the use of context versus context.getApplicationContext().

I have to be careful that every use follows its declaration. installIntent appears in setAction, both addFlags calls, setDataAndType and startActivity. The received intent must keep its name, because getStringExtra("filepath") reads from it and not from the new one. If any reference is missed, the code will not compile, which is a useful safeguard here. The other renames in this cleanup, such as the exception variable, the header view parameter, the pager callback parameters and the cookie-split loop, are separate and do not touch this file.

A test should confirm that behaviour stays the same. A failed broadcast should produce a notification whose click sends the restart action with request code 200. A complete broadcast should show the completed progress and link to install. An install broadcast should start ACTION_VIEW with the APK MIME type and the URI built from the filepath extra. In practice, a successful build plus a manual run through the download, failure and retry flow should be enough for a change that only renames things.